The crash-file helper in the `rom` package is named `CrashFiles`. That name does not say that the helper deletes files and marks them as uploaded. Other helpers are being renamed in the same way, for example the download event sender. The helper should get a name that states its cleanup role, and every caller should use that name with no change in behaviour.

`TaskRunner` uses the helper twice after a successful upload. First it tries to delete the log zip, and if that fails it writes the zip's path and time into `RecordStore`. Then it clears the zip's name from the upload directory. `GenericTask` also calls the helper to mark a payload as uploaded, and only after `uploaded` is true. I want the name to say what the object does, so I am renaming the class to `CrashFileCleaner`. I am not adding a wrapper or a type alias, because keeping two names would defeat the reason for the rename.

This is a pure rename, so each call site keeps the same arguments and the same branch on the boolean returned by `delete`. Besides the import and the calls here and in `GenericTask`, I still need to search the rest of the project for imports or reflective references to the old name. The existing tests only need updated references. They should still check that a failed delete creates a `FileRecord` and that a failed upload does no cleanup.